On the settlement screen, the selected freight-insurance plan's row is filled with the same colour as its text, so the plan's words can't be read. The selected row should get a light tinted fill with the mark colour on its border. Inside the row, the plan name and compensation limit should sit one under the other, not overlapping.

In RadiusViewDelegate, setBackgroudColor just forwards to setBackgroundColor. The insurance rows use it to apply their mark colour, and that colour is also the colour of the row's text, so the chosen row ends up painted solid in it. setSelectedBgColor only records selectedBgColor and calls init(). I'll make setBackgroudColor draw a border instead: a stroke about one density pixel wide in the given colour. I'll make setSelectedBgColor also set backgroundColor, so the light tint becomes the fill. This seems better than changing every caller, since the rows probably already pass both colours. Other views that call setBackgroudColor will now get a border rather than a fill, and that still needs checking.

The test opens the insurance list on the checkout screen. It reads the row background's current GradientDrawable colour and asserts it is not tv_insurance_name's current text colour. It also asserts that the name has non-zero height and that tv_compensation_limit's top is at or below the name's bottom, then goes on with the purchase flow.